When a shop owner picks a city that has no areas, the area dropdown disappears, but the form still holds whatever area was chosen for the previous city. Submitting then sends an area that does not belong to the selected city. If no area list was ever loaded, submitting probably crashes. Cities without areas should submit with no area and no crash, on both shop sign-up and shop info editing.

In ShopOpenFragment, the method that fills the area spinner only sets `areaSpinner` to GONE when `areaMap.get(city)` returns null. It leaves the old adapter in place, so `getSelectedItem()` still returns an `Area` from the previous city. The submit handler reads every spinner before validating and casts `areaSpinner.getSelectedItem()` straight to `Area` to call `getId()`. The result is a stale `areaId` when a prior adapter exists, and probably a NullPointerException when none was ever set.

I clear the adapter in the hidden branch so no stale item can be read. That alone would make `getSelectedItem()` return null and turn the stale value into a crash, so the submit handler also has to tolerate a null area and use 0 as the "no area" id. Keeping the adapter and ignoring it while hidden would tie the submit logic to visibility state, which is more fragile. ShopInfoFragment has the same fill method and the same read, so it needs the identical two changes. Province, city and industry reads stay unguarded, and I update the comment to say the area spinner is the exception. Whether the backend treats an `areaId` of 0 as "no area" still needs a look. A test should select a city with areas, then one without, submit, and check that `areaId` is 0 and nothing crashes. A second test should start on an area-less city and do the same.